In the song list, rows whose record has null fields are left unbound. A recycled row can then show the previous song's thumbnail and still respond to taps and shares for a different song. getItem also returns the list size, not the item at the position. Both need fixing.

Right now getView fills a row only when arrayYoutubeList.get(position).getFields() is non-null. Rows come from convertView and are reused through the ListContent tag, so a reused row whose new record has null fields keeps its old image in list.item_image. It also keeps the click listeners on itemLayout and share that were set for an earlier song. The existing comment states this behaviour outright. I'll add an else branch that resets those three views. Glide.with(activity).clear on the image view cancels any pending load and empties it. Setting the listeners to null stops a tap from acting on stale data. Clearing in one place is simpler than moving the null check into every binding. The comment needs rewriting to match.

getItem currently returns arrayYoutubeList.size(), which is clearly wrong. It should return arrayYoutubeList.get(position). Callers of getItem probably still need a look. A test should scroll a list that mixes records with and without fields. It should check that rows with null fields show no image, and that tapping their layout or share does nothing.